The Robolectric tests VodSearchTest and VodCategoryPageTest each carry their own copy of the same key-press helper. That helper dispatches a key and, when nothing consumes it, moves focus as the view root would. The simulation should live in one shared place so the tests cannot drift apart.

Right now VodSearchTest and VodCategoryPageTest each have a private press(code, direction). It dispatches ACTION_DOWN to the controller's activity. If that is not consumed, it finds the focused view under the decor view, calls focusSearch(direction) and requests focus on the result when there is one. Then it dispatches ACTION_UP and idles the main looper. The bodies are the same; only the doc comments differ slightly. If one copy changes and the other doesn't, the two tests start modelling focus movement differently without anyone noticing.

FreshApp already holds static helpers these tests use, so I'll move the logic there as a static press taking the Activity, the code and the direction. FreshApp then needs the Activity and KeyEvent imports. I'll keep the fuller comment that says focus moves from where the key left it. Each test keeps a one-line private press that passes controller.get(), so no call sites change. The behaviour is meant to stay identical, which means the existing tests passing unchanged is the check. The View import in these two tests may no longer be needed and probably should be looked at.